Suspend lambdas and continuation classes in this code take their continuations as a local `Continuation2` type, not the Kotlin coroutine `Continuation` that callers and the runtime pass. Because the two types do not match, these classes cannot plug into real coroutine machinery. They should accept and cast to the standard continuation type so they interoperate.

Right now `FindByIdLambda`'s constructor takes a `Continuation2` and forwards it to `SuspendBlock`. Its `invoke`, in both the variant-0 and default branches, casts the third argument to `Continuation2` before building a fresh instance with the same variant. The sibling classes do the same: the emit/collect continuations, `AbstractSuspendLambda`, `MultiplyLambda`, the `emit` overrides and `CoroutineJob2.await`. The cast is the risky part, because whatever the coroutine runtime hands in as the completion is a `kotlin.coroutines.Continuation`. That cast probably fails at runtime, and the constructors cannot be fed a real continuation at all.

I'll switch this file to import `kotlin.coroutines.Continuation` and use it in the constructor and both casts. I'll leave the variant handling and the per-call fresh instances untouched. The change has to land with the same retyping in the base classes, especially `SuspendBlock`'s constructor, which still needs a look. `Continuation2` may still be referenced elsewhere, and each place needs checking. A test should call `invoke` with a plain Kotlin continuation for both variants. It should confirm that no cast fails and that each new lambda holds its own `chapterId` and `chapters`.